The playback screen reports watch starts with an empty session id, so viewing analytics cannot be tied to the visitor. Leaving the screen never reports that watching stopped. The screen wake lock is also still held while the activity is in the background. Starts and stops should both carry the real visitor session, and the screen should only stay awake while playback is visible.

Right now `watchStart` receives a hard-coded empty `sessionId`, even though the comment beside it says it should be the visitor's id. Nothing ever calls `watchStop`. I'll read the session id from `Preferences.getInstance(getApplicationContext()).getSessionId()` for the start call. I'll read it the same way for a new stop report in `onBackPressed`, guarded by `mSdk != null` and placed before `super.onBackPressed()`. I still need to check that `Preferences` exposes that getter. Back is the user's deliberate exit, so tying stop to it keeps it from firing on every pause or stop. The trade-off is that finishing by other routes won't report a stop.

For the wake lock, `onStop` doesn't release it today. I'll remember whether one was held in a new flag, `mWakeLockOnStop`, set from `mWakeLock != null` before `releaseWakeLock()`. `onStart` then clears the flag and calls `acquireWakeLock()` again. That way a lock dropped only because the app went to the background comes back on return, and one that was never taken isn't forced on.

This relies on `releaseWakeLock` nulling `mWakeLock`, which I should confirm. A test should check that the lock is released after stop and reacquired on start only when it was held before. It should also check that back press calls `watchStop` with the stored session id.